The test helper that logs a user in, opens the home's message feed and taps a row to reach the approval detail exists as two identical copies: one in PaymentTest and one in ApprovalActionsTest. CrossAreaTest has to build a throwaway ApprovalActionsTest instance just to call it. There should be a single shared helper that any test can call directly, so the copies cannot drift apart.

PaymentTest has its own `open(MzStore.User, String)`. It logs in through `StandIn.loginToMain`, launches `Main2ListVerticalActivity` at position 0 and waits for `message_recycler` to have items. It then climbs from the matching text view up to the row that is a direct child of the list, taps that row, launches the next started activity and waits for "审批流程" to appear. ApprovalActionsTest has the same method, with the same comment. It is an instance method, which is why CrossAreaTest writes `new ApprovalActionsTest().open(...)`. The body uses no instance state, only `StandIn`, the static constants `A` and `WAIT`, and static helpers like `find`, `tap` and `texts`. So nothing stops it from being static.

I will make the ApprovalActionsTest version static and delete PaymentTest's copy. PaymentTest already static-imports `dialog`, `find`, `pick`, `shot` and `tap` from ApprovalActionsTest, so a static import of `open` fits that pattern, and its existing call sites stay the same. I prefer this to a new shared utility class because that pattern is already in use. CrossAreaTest's two call sites become `ApprovalActionsTest.open(...)`. Other callers of the instance form may exist, so I should search for them. The behaviour under test does not change. The existing payment, approval and cross-area tests should pass as they are, and that confirms the shared helper still reaches the approval detail for each user.